The install test fixture currently starts two HTTP stubs for every test: a generic local server and the update server. Tests that need an ad-hoc endpoint spin up yet another one and repoint the system property at it. That means duplicated servers, extra start/stop bookkeeping and two ways to fake HTTP. Tests should rely on a single update server for all faked endpoints.

Today `Env.before()` builds a `LocalServer` alongside `UpdateServer` over a temporary root, and `after()` stops both. Tests read `env.server` (PushServiceReceiverTest points `persist.sys.u.server.addr` at `server.base()`). Elsewhere, tests create throwaway `LocalServer` instances with `on(path, status, body)` and repoint the property at them. Since `UpdateServer` can already register handlers via `on(path, r -> Reply...)`, report `base()`, and record `requests`, the second server is redundant. I will drop the `server` field, its construction, its stop, and the import, and update the Javadoc so it lists only the update server.

I could keep `server` as an alias to `updates`, but that leaves two names for one thing, so I'll remove it. Every caller must move to `env.updates` or its own `UpdateServer`. That includes the push receiver, account manager, tips requester, exam, upgrade client and update activity tests. The catch is ordering: a handler registered after the activity opens must still take effect, and request counts must match. In the upgrade client test, 5xx is tried three times and other statuses only once, so the counts have to line up. The existing tests should pin this down once they run against the shared server.